The beacon manager freezes the UI thread whenever it talks to the server. Loading the beacon settings at bind time and posting the recommendation request on a beacon hit both block until the HTTP call finishes, so a slow or unreachable server stalls the app. These requests should run in the background, with their results applied when they arrive. Until the settings are in, beacons that are ranged should simply be ignored, not break the handling of the rest of that batch. Failure and "no record" logging should stay as it is today.

Today loadBeaconSettings builds a GET request, calls apiHandler.execute().get() and sits on the result. Only then does it fill config and readBeacons. The recommendation POST in the ranging path does the same thing. It blocks on get() and then logs "callRecommendApi No Record" for a noRecord answer or "callRecommendApi Fail " on failure. Both calls are wrapped in catches for ExecutionException and InterruptedException, which exist only because of get(). ApiHandler is probably an AsyncTask that yields a JSONObject. Calling get() on it from the main thread undoes the point of the background task, because the caller waits out the whole network round trip. bindBeaconService relies on that blocking: its doc comment says settings load before binding because the range notifier reads config.

My fix is to drop the get() calls and override onPostExecute in an anonymous ApiHandler subclass for each request. The body that processes the response moves into that override unchanged: the null check, the success flag, the walk over data that builds the per-major leaves with null rssi, created and storedDate, and the Log.w on failure. After that I just call execute(). I could also move the whole thing onto a thread or executor of my own. That would mean changing how config is shared and duplicating what ApiHandler already provides. onPostExecute already runs on the UI thread, so config and readBeacons are still written from the main thread as before.

The catch of the async approach is timing. bindBeaconService still asks for the settings before binding, but nothing waits for them. The range notifier can now fire while config exists but holds no entry for a beacon's id2. The existing config == null check doesn't cover that case. config.get(id2) returns null, the cast-and-get then throws, and since the try wraps the whole loop, the rest of the batch is thrown away. I'll add a check that skips a beacon whose id2 has no entry in config, and I'll reword the loop comment to say an unknown major is skipped rather than aborting. The doc comments on loadBeaconSettings and bindBeaconService also need to say the request no longer waits, and that until the answer arrives config has no entries, so ranged beacons are skipped.

A few edge cases are worth keeping straight. A null response still leaves config and readBeacons untouched. A reload still replaces the state for a key, so throttling restarts. Leaves still start with a null storedDate, so a beacon's first sighting passes the interval check. If the activity goes away before the response arrives, onPostExecute still runs and mutates fields. That seems no worse than before, but I may want to look at it.

With get() gone, ExecutionException and InterruptedException can no longer be thrown in those try blocks. Java rejects catching a checked exception that can't occur, so the recommendation catch shrinks to ParseException, the try in loadBeaconSettings goes away, and the java.util.concurrent.ExecutionException import is dropped. The unread-badge request in BaseActivity uses the same blocking pattern and should get the same treatment for consistency.

Tests should pin down the ordering. While a request is held on the AsyncTask serial executor, a beacon ranged before the settings answer must be skipped without throwing, and no recommendation should be posted. Once the pending work is drained and the main looper idled, config and readBeacons should be populated, and the next sighting should pass the interval check. The recommendation response should only be logged after the answer runs. The caller has to return first.